The splash screen tests repeat themselves. One helper launches the splash from the app's launch intent, runs it through setup and idles the main looper, but it only returns the plain splash activity. The downloader test needs an instrumented subclass, so it builds its own launch intent and repeats those steps inside its loop. If the launch procedure changes, the two copies can drift apart without anyone noticing. I want every splash test to launch through one shared path, including tests that use a subclass, without changing what any test checks.

Right now `start()` gets the package's launch intent, calls `Robolectric.buildActivity(SplashActivity.class, launch).setup().get()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns a `SplashActivity`. The downloader test needs a `WatchedSplash` so it can read `splash.state`. It can't use the helper, so it fetches the launch intent once before its two-pass loop and repeats the build, setup and idle calls on each pass. That is the same sequence written twice, and only one copy is shared.

I'll make the helper generic: `<T extends SplashActivity> T start(Class<T> type)`, which passes `type` to `buildActivity` and returns the built activity as `T`. The loop body then becomes a single `start(WatchedSplash.class)` call, and the local `launch` variable goes away. I could add a second helper just for the subclass, but that keeps two copies. I could also cast the result at the call site, but the helper hard-codes `SplashActivity.class` for the build, so a cast would not give a `WatchedSplash`. The bound on the type parameter keeps callers to splash activities. The launch intent is now fetched on every call instead of once before the loop. It comes from the package manager for the same package each time, so the loop should behave the same.

Every existing caller has to name the class explicitly. That means `start(SplashActivity.class)` in the expansion-file test (both calls) and in the dialog test, where the result is still assigned to `Activity`, which the return type allows. In the downloader test the service binding setup and the assertions stay as they are.

MibbletActivityTest has the same kind of duplication: polling loops that sleep and idle the main looper. I'm pulling those into an `await(BooleanSupplier)` helper there as well. One of those loops, waiting for audio bytes to be written, never idled the looper before and will now. That is probably harmless, but it is worth checking. There are no new assertions. The existing tests should pass unchanged, which confirms that the shared launch path behaves the same for both the base class and the subclass.